The generated members injectors, starting with the one for CinemaListFragment, refer to the injector and provider types by unclear short names (b.a_2, javax.a.a_2) and call a() to obtain values. These names are not the real Dagger and javax.inject API, so the classes cannot be built or read against the actual libraries. They should use the standard framework interfaces so that injection works as it is meant to.

Today CinemaListFragmentMembersInjector implements b.a_2<CinemaListFragment>. It keeps a javax.a.a_2<CityListPresenter> and calls presenterProvider.a() in injectMembers. The structure itself is correct: an assert-only null check in the constructor, a static create factory, and an NPE with "Cannot inject members into a null reference" for a null instance. Only the type names and the method name are wrong. These classes are meant to be dagger.MembersInjector<T> backed by javax.inject.Provider<T>, and get() is the accessor. I'll change the implemented interface, the field and parameter types, the create return type, and the get() call. All behavior stays exactly as it is. I'm fully qualifying the names rather than adding imports, to match how the file already writes the provider type and to avoid touching the import block.

The same substitution is needed in every sibling injector: LocationFragmentMembersInjector, CinemasFragmentMembersInjector, NetworkStateReceiver_MembersInjector, GeoWidgetMembersInjector, and probably others. The cleanest check is that the module compiles against real Dagger. A test should also confirm that create(provider).injectMembers(fragment) sets presenter to the value from provider.get(), and that passing null still throws the NullPointerException.